In the doctor list adapter's item binding, the attendance and remaining-count labels are set through throwaway local TextView variables that only alias existing fields. This adds noise to an already repetitive method. The binding should read consistently, with no change to what the list displays.

Right now the binding code mostly calls setText directly on fields like tv_hospital and tv_department. The "擅长" (speciality) text and the "剩：" remaining count are the exceptions: each first copies tv_attend or tv_num into a local named textView or textView2, then calls setText on that local. The locals carry no extra meaning and their generic names hide which view is being written. I'll call this.tv_attend.setText and this.tv_num.setText directly, keeping the same concatenated strings and the same isEmpty and hideSurplus branches.

I'll keep the comment noting that the count is written even when the view is hidden, so tv_num still gets "剩：" plus surplus before the visibility check. Behaviour should be the same, because the locals only pointed at the fields. No other code should need to change. A test would bind an item with and without attend text, and with hideSurplus on and off, and check that the labels and visibility come out the same as before.